The SDK version guard in the LoopMe mediation adapter compares against a bare 11. That makes it hard to see which Android release the check means, especially since the log message names Android 4.0. Express the threshold by its release name so the intent is clear. Runtime behaviour must stay the same.

Right now the start logic in LoopMeMediationAdapter checks `Build.VERSION.SDK_INT < 11`. Below that it logs "LoopMe SDK requires Android Version 4.0 or higher" and sets shouldReportAsStarted to false. The comment admits the mismatch: API 11 is Honeycomb, not 4.0, and below it neither format adapter is created, so both getters return null. The magic number makes readers work out which release is meant. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, and reword the comment to name Honeycomb (API 11).

I'm deliberately not raising the bound to match the "4.0" text, and not editing the message either. Either one would change which devices skip the adapter, or what gets logged, and this is meant as a readability change only. The threshold stays exclusive: API 11 still goes down the else branch. No other file needs to change. A test could assert that starting below API 11 leaves shouldReportAsStarted false and both getters null. At API 11 and above, the adapters should be created as before.